The session-start path in SessionTracker carries dead weight: throwaway locals that just copy a value, a bare StatModel.getInstance() call whose result is ignored, and an empty String array built only to pass to execute. This noise makes the boot logic harder to read and review. The wanted outcome is the same code with that clutter gone and no change in behaviour.

On a new boot, the method logs, checks the network and then settles the activity id. If StatModel already has one, it copies it into a local str1 through a second getInstance() call and logs it. Otherwise it reads "activityid" from the NORDAZA_SF preferences into str2 and assigns that. Later there is a bare StatModel.getInstance() statement between incrementBootCount and startLoadTask. The config fetch passes a freshly built empty String array to execute. I can log localStatModel.activityId directly, assign the preference read straight to the field, drop the stray getInstance() call, and call execute() with no arguments, since the varargs form passes an empty array anyway. The same tidying goes into the matching execute calls in StatModel and UploadScheduler and into the other redundant assignments nearby.

The ordering has to stay exactly as it is. The fetch-time reset must still come before the fetch. incrementBootCount must still run before startLoadTask, because loadData adds the saved bootcount to it. The empty-string default that keeps postSave off also has to stay. The bare getInstance() call probably matters only if it is the first call, and it is not, because localStatModel was already taken above. A test should check that boot count, activity id and the fetch trigger behave the same before and after the cleanup.